Several activities, including the home screen that loads data from the home URL, define a private background task named ActsAsyncTask. Its locals carry names like blogdetailResult and BlogJsonObject, even though these screens fetch home, profile or settings data rather than blog details. That makes the code misleading to read and hard to search. In the home view, the background loader and its variables should have names that say what they load. Behaviour must not change: same URL, same logging, same mapping into F_HomeBean, same null result on failure.

In the home view, onCreate hides SendMsgButton and then starts a private inner task, ActsAsyncTask, which extends AsyncTask<Void, Void, F_HomeBean>. Its doInBackground calls RestClient.parseJSON(f_homeURL) and prints the response. If the result is not null, it builds a JSONObject, logs it with toString(2) and maps it into a new F_HomeBean through ClassUtils.objectMapping. Any exception is printed. The names blogdetailResult, BlogJsonObject and blogdataObj describe a blog-detail call this screen doesn't make. They were probably carried over from another screen, and several other activities hold the same ActsAsyncTask shape.

I'm renaming the class to HomeAsyncTask, the instance to homeTask, and the locals to homeResult, homeJsonObject and homeData. I'm not pulling the near-identical fetch-parse-map logic into a shared helper. That would be the larger cleanup the repetition hints at, but it would change structure and error handling across many screens. A rename keeps the change easy to review and leaves runtime behaviour exactly as it is. The class is private, so nothing outside this file can refer to it. The only other reference is the instantiation in onCreate, and it has to be updated in the same step.

The other activities get the same treatment, each named after what it fetches: Profile, Detail or Setting. Each file keeps its own private class, so the renames don't collide. I still need a look at the remaining files that use this pattern, and a grep for ActsAsyncTask and blogdetailResult afterwards should come up empty. There's no new logic to test. A clean compile plus a check that the home screen still loads and populates as before is enough.